The payment-info response handler is hard to read and maintain because its calls go through unclear short names, not the real Gson and dialog APIs or a readable D2C check. Worse, when the payment request fails with status 1 or 2, the error text is passed to the activity's applied-code display, so a payment error is shown as though it were an applied code. The handler should read plainly and show payment errors as errors. It should still parse checkout or subscription details exactly as it does today, and the other payment screens should be brought in line the same way.

Today, on a successful CHECKANDPUSHMULTIPLEORDERS response, the handler picks a branch with `j_2.q(AppManager.Companion)`. In one branch it parses the body with `new Gson().b(CreateSubscriptionExtras.class, str)`, re-serializes the details with `new Gson().g(...)` into the "subscribedoption" extra and opens SubscriptionDetailsActivity. In the other it parses into `CartV2.instance.checkoutExtras` with `b(CheckOutOrderExtras.class, str)` inside a try that only logs a failure. For status 1 and 2 with a non-null body, it calls `PaymentInfoActivity.showAppliedCode` with `f_2.g0(paymentInfoActivity, str)`. On the place-order failure path it parses a PlaceOrderFailResponse and shows the resulting dialog through `.i0(getSupportFragmentManager(), "")`.

The short names are the maintenance problem. Nobody reading `b(Class, String)` can tell that it is `fromJson` with its arguments reversed, and `g` and `i0` are just as opaque. The real bug is the routing of failure text into `showAppliedCode`. That method is meant for promo-code feedback, so a payment failure lands in the wrong place in the UI. I'll call a dedicated `showPaymentError` on the activity for both status branches. It still needs to be confirmed or added on PaymentInfoActivity. The comment above those branches still mentions showAppliedCode and also needs a look.

For the rename I'll use the real APIs: `fromJson(str, Type.class)`, `toJson(...)`, and `show(fragmentManager, "")` on the failure dialog. I'll also put the D2C check behind `AppManager.isD2CEnabled()`. I considered keeping the helper and only adding comments, but the same check appears in UpiVerificationResponseHandler, SodexoPaymentWebViewActivity and PaymentWebViewActivity, each passing a different AppManager reference. One named accessor makes the intent plain and keeps all the call sites consistent, so those files get the same treatment. A plain rename doesn't change parse behaviour. A null parse in the D2C branch still puts null details into the extra and still opens the subscription screen. A throwing parse in the other branch still leaves the earlier checkoutExtras in place and still proceeds to the success screen. On status 2, a throw during the failure-body parse still falls back to `AppUtils.showAlert` with the raw string.

Edge cases stay as they are. Status 1 or 2 with a null body shows nothing and returns. Any other status with a null body also returns early. The place-order failure dialog keeps the empty fragment tag. The repeated-order branch is left alone apart from the parse call it shares with the rest of the path.

A test should pin down several things. For CHECKANDPUSHMULTIPLEORDERS with D2C on, the intent targets SubscriptionDetailsActivity, "subscribedoption" holds the JSON of the parsed details (or the JSON of null when parsing yields null), and "fromCheckOutScreen" is true. With D2C off, valid JSON updates `checkoutExtras` and malformed JSON leaves it unchanged. Status 1 and status 2 with a body must reach `showPaymentError` and never `showAppliedCode`. With a null body they must do nothing. Finally, a status-2 failure body must show the dialog, and unparseable text must fall back to the alert that shows the raw string.